LiveStreamPlayer drives its 250 ms position timer through opaque helper types such as ud.a_2, q_2, Gd.h_2, Bd.b_2 and f_2, with hand-written null checks. It is hard to tell what scheduler the ticks run on, how the subscription is held, or what release actually clears. The same pattern appears in the other players. I want this class expressed directly in standard RxJava 3 and Kotlin terms, with the timer, threading and disposal behaving exactly as today. That way the code can be read and maintained without decoding those helpers.

Right now the class keeps a `ud.a_2` as its disposable container and calls `g()` to count held subscriptions and `b()` in release to drop them. When `disposables.g() == 0`, the progress-timer method builds a `q_2` with a zero initial delay, a 250 ms period, MILLISECONDS and the scheduler `f_2.a`. It wraps that in `Gd.h_2` together with `f_2.b` as the observe scheduler. It then adapts a `MultiActionCallback` and an `EventResultHandler` into `ActionConsumer`s, joins them in a `Bd.b_2` subscriber, subscribes, and adds the subscriber to the container. The constructor also reads `Unit.a`. Every one of these names hides its meaning, and the `zd.a_2.a(..., "... is null")` calls only repeat null checks the library already makes.

What I need is the plain API behind these shapes. The container's add, size and clear map onto `CompositeDisposable`. The timer with a zero delay and 250 ms period is `Observable.interval(0L, 250L, TimeUnit.MILLISECONDS)`. The observe-on wrapper becomes `observeOn(...)`. The two consumers become method references `callback::invoke` and `handler::invoke` passed to `subscribe`, whose returned `Disposable` goes into the composite. The comment says callbacks run on the observe scheduler, and a player reporting to UI-facing code would normally observe on the main thread. So I'm using `AndroidSchedulers.mainThread()` there. `interval` without an explicit scheduler defaults to computation, which is probably what `f_2.a` is. I still want to confirm both scheduler identities before relying on them, because a wrong guess would quietly move callbacks off the main thread. `Unit.a` becomes `Unit.INSTANCE`.

I'm not adding a new wrapper or abstraction around the timer. The point is that the standard calls speak for themselves, and the sibling players should end up in the same form. PostVideoPlayer gets the same treatment with its 150 ms interval, and it also swaps the `G_2` casts for `exoPlayer.addListener` and `removeListener`. Other Rx consumers such as PermissionObserver move to `Observer`/`Disposable`/`DisposableHelper`. The `MultiActionCallback` and `EventResultHandler` types need `invoke` methods whose shapes fit `Consumer`. I should check that, since the references won't compile otherwise.

Behaviour must stay the same in a few places. The guard still only starts a timer when the composite holds nothing, so repeated calls don't stack intervals. Release still clears rather than disposes. That keeps the container usable, so a later call to the timer method after `clear()` could start a new interval. This matches today's `b()` semantics, as far as I can tell. The shared static assignments to `e_2.o` and `e_2.p` in the constructor stay untouched. Release still nulls `context` and `player`, sends the same two ScheduledTasks and sets state 12.

A test should pin down several things. A first call to the timer method adds exactly one disposable. A second call while it is held adds nothing. Ticks arrive at the callback on the main looper, with the first tick immediate. An error routes to the handler. After release the composite size is zero and no further ticks arrive.